Events whose type has no sub types cannot be submitted from the add-events screen. Picking such a type (for example "police") and submitting only shows the "choose one option" message. Such a type should submit under its own title, and a type that has sub types should still require one to be chosen.

In `submit()`, a null `selectedSubType` is rejected for every type, and `isMissingSubType` only adds the empty-string case when `hasSubTypes()` is true. A type with an empty sub type list never gets a sub type picked, so `selectedSubType` stays null and the user only ever sees `choose_one_option`. I am dropping the blanket null check and letting `isMissingSubType(hasSubTypes, selectedSubType)` decide alone. That means it has to treat null the same as empty when the type has sub types. I still need to look at its body to confirm it handles null without throwing. The later submit path also needs a look, since it has to fall back to the type's title when there is no sub type.

Once a null sub type can pass, a stale value becomes a risk. A sub type picked under one type could survive a switch to another and be submitted with it. So `setSelectedType` clears `selectedSubType` whenever the type actually changes. Picking the same type again leaves it as it is. A test should select a type with no sub types, submit, and expect the sub types lookup to report false, then progress, then submit with the type's title.